The Facebook login activity, like several other SDK classes, carries needless noise that makes it harder to read and trips IDE and lint warnings. There are redundant casts on preference reads, a local variable that only copies a field, and a Bundle that is allocated and then immediately overwritten. The code should be tidied so the warnings go away, with login behaviour left exactly as it is.

In FBLoginActivity the constructor of authUrl casts the result of SharedPreferencesUtil.getData("fbappid", "") to String before concatenating. The getData method probably already returns a type that works here, since the call in GameSdk also drops its cast and then calls .equals on the result. In the string concatenation the cast does nothing anyway. Further down, the WebView setup copies authUrl into a local url only to pass it to loadUrl, so I'll pass the field directly. In the Handler's handleMessage, a new Bundle is created and then thrown away by data = msg.getData(). That is a wasted allocation, and I'll replace both statements with a single initialization.

The same patterns show up elsewhere, so I'm sweeping them together. GoogleLoginActivity has the identical Bundle idiom. GooglePayTools has a (String) null argument, LogUtil has a raw Iterator with a cast, and PrivacyPolicy has temporaries that only exist to be assigned. None of this should change runtime behaviour. The one thing to confirm is that getData's return type compiles without the casts at every call site. A test worth keeping checks that the OAuth URL still carries the stored app id and that handleMessage still reads nickname and id from the message data.